The helper that turns a JSON list into a list of items has unreadable class and method names. This makes the feedback message parser and every other caller hard to read and search. It should get descriptive names, and its behaviour must stay exactly the same.

In FeedbackMessageDataDoQueryDataClosure, processOriginData takes data.list from the response. It passes that list with ConversationMapper.JSON_DATA_MAPPER to a static helper in com.facebook.imageutils whose class and method names say nothing about what they do. It then passes the result to CollectionsKt___CollectionsKt.ᬙᬕᬙᬕᬘ and throws NullPointerException. The helper's own doc says it converts each entry with the converter and returns an empty list for a null list. It has a sibling that also passes the index, plus an error logger. I want the names to say exactly that: a plain list conversion, an indexed variant, and a log call.

I could add well-named wrappers and leave the old methods in place. But that keeps two names for the same thing, so I'd rather rename the class and its three methods outright and update every caller together. The other callers are the history, footprint, like and liked closures, OnlineAudienceInfo, RoomAdminListEvent, UserHomeGiftWallModel and RoomQueue, which uses the indexed form. The method bodies don't change, so the null-gives-empty-list behaviour stays. The CollectionsKt call and the throw are outside this rename and still need a separate look. A test should confirm the build compiles, and that the list conversion, index order and empty result for null are unchanged.